When the assets linked to an asset are requested with iotEnabled=true, each listed asset should carry its first device, but the devices of those linked assets are not loaded while the query runs. The response then comes back without the device, or the page may fail once the session is gone. IoT screens need the device beside each linked asset, so they should get it reliably. The asset service tests also do not yet cover listing linked assets or creating a fake discovered asset, so neither path is guarded against regressions.

In GlamAssetDao, the linked-assets lookup walks the link rows. For each row it adds asset.getGlamTrigger().getGlamAsset() to the result list, so the list holds the source assets and one asset can appear more than once. The devices collection on those assets is probably lazy. Nothing touches it inside the session, so by the time the response builds the "device" entry from the first device, the collection is either uninitialized or not reachable. That fits a missing device when iotEnabled is true.

The smallest fix is to call Hibernate.initialize on getGlamTrigger().getGlamAsset().getDevices() for each row, and only when iotEnabled is set. That keeps the non-IoT path as cheap as it is now. I could switch the mapping to eager fetching instead, but that would load devices on every asset read across the application, not just here. A fetch join in the query is the other option, but it would change the query that already shapes this list and its repeated entries. Initializing per row costs one extra select per distinct asset. For a page of linked assets that seems acceptable, and repeated assets share the same session instance, so they are not loaded twice.

For the test, I want two tracked assets, a and b, each with a Device saved against it whose name and EUI carry the test prefix. I link a to b through PUT /asset/link/a/asset/b and expect resultCode 200. Then I call GET /asset/linked?iotEnabled=true&assetId=a. The first list entry should have id b, and its device should have deviceName equal to b's node name. That pins down both which asset comes back and that its device is actually filled in.

Cleanup has to grow with this. Devices and link rows now reference the test assets, so the teardown must delete them before the assets themselves. That means glam_device by name prefix, glam_asset_target by target_asset_id, and glam_asset_trigger by source_asset_id, the last two matched through a subselect on asset names starting with the prefix. The order matters: devices and link rows go first, then glam_asset, then glam_asset_type.

I also want a test for POST /asset/fake. The fake asset gets a generated name beginning with "The asset " and one of the seeded asset types, not one the test creates. So I count assets joined to their type with that name pattern before and after the call, and expect exactly one more. Afterwards I rename any "The asset %" rows to carry the test prefix so the normal teardown deletes them. The seeded types stay, since only prefixed types are removed. One caveat: the rename catches any earlier rows with that name too, so they would be cleaned up as well. That seems tolerable in a test database.